The native ad binding in BlurFragment reads the headline, call-to-action and advertiser through single-letter methods on the ad object (i(), g(), e()). Their meaning is unclear, and they may not exist on the ads SDK's public API. The fields should be read through the SDK's named getters.

Right now the binder sets the headline TextView from nativeAd.i(), the call-to-action Button from nativeAd.g(), and the advertiser text from nativeAd.e(). Nobody reading this can tell which field is which without cross-checking. These calls also depend on member names that are not part of the documented UnifiedNativeAd surface, so a library update could silently break them. The star-rating branch already calls getStarRating(), so this block mixes named and opaque accessors. The fix is to map each call to its named getter: getHeadline, getCallToAction and getAdvertiser. I take the mapping from the view each value feeds. The same mapping applies in EditFragment, ExitDialogFragment, ExitDialog and OverlayEditFragment, which get the same treatment along with getIcon/getDrawable.

Behavior must stay identical. A null advertiser still leaves the advertiser view INVISIBLE, and a missing rating still sets the stars to GONE. A quick check should bind a fake ad with and without a rating and advertiser, and confirm the visibility states and text.